The SDK jobs test sets the JVM-wide "http.agent" property to a Dalvik user-agent string so the DBC SDK takes its Android HttpURLConnection path, but it never puts the old value back. Every later test in the same JVM then runs under a fake Android agent, whatever it expected. Each test in this class should leave that property exactly as it found it, including absent if it was unset. The same class also builds its wait conditions and SDK method stubs with wordy anonymous classes; these should read as short inline expressions so the tests stay easy to follow.

Right now `start()` in `SdkUtilsJobsTest` boots `BackendServer`, calls `System.setProperty("http.agent", "Dalvik/2.1.0 (Linux; U; Android 15)")`, initialises the DBC SDK from the dev assets and sets up a `FragmentActivity`. There is no teardown. The property is process-global, so after the first test in this class runs, every later test in the same JVM sees the Dalvik agent. Tests in other classes that probably rely on the default agent, or on the property being unset, then behave differently depending on run order. That kind of coupling is hard to diagnose.

The fix is the usual save-and-restore. `System.setProperty` already returns the previous value, so I keep that return in a field, `agent`, and restore it in an `@After` method. The one edge case is a property that was never set. The previous value is then null, and `System.setProperty` refuses a null value, so in that branch I call `System.clearProperty` instead. Otherwise I set the saved string back. I considered saving once in a `@BeforeClass` and restoring in `@AfterClass`. But `start()` sets the property before every test, so pairing it with a per-test restore is symmetric and keeps each test self-contained. Running the whole SDK init under a try/finally inside each test would spread the cleanup everywhere, so I rejected that.

While I'm here, the waits are noisy. Each `waitFor` in the pay-password test wraps its one-line condition in an anonymous `Callable<Boolean>`. Since `ScreenHost.waitFor` takes a `Callable<Boolean>`, a lambda fits directly. The `filled(answers, i)` helper exists only to build such a callable, so inline lambdas like `() -> answers[0] != null` replace it and the helper can go. The `SdkUtil.Methoddo` stubs in `sdkCallAnswersWithTheDataOrTheError` become lambdas too. The error stub is trivial. The success stub calls `org.json.JSONObject.put` and `json.getString`, which can throw a checked `JSONException`; today it is caught and rethrown as a `RuntimeException`. A bare lambda only compiles if `Methoddo.method` is allowed to throw that exception. I need to check its signature and, if necessary, give it a throws clause rather than keep the try/catch. The `java.util.concurrent.Callable` import may still be needed by the remaining `store` helper or other code, so I'll only drop it if the compiler says it's unused.

`waitFor` itself keeps polling, calling `idle()` between checks. Switching to lambdas doesn't change what is checked, only how it is written. The conditions stay the same: the tip text "资产密码不正确", `entered[0]` being set, and `answers[0]` / `answers[1]` being filled.

The assertions stay as they are: "111111" for the entered and cached password, "android" for the `os` echoed back, and "余额不足" for the error path. They are what pins the behaviour. For the property leak, the real check is that a test in another class that reads `http.agent` gets the same value whether or not this class ran before it. Running the whole suite in one JVM, in an order that puts this class first, should show it. A quick manual check is to read `System.getProperty("http.agent")` after one of these tests finishes and compare it with the value captured before `start()`.